The shared constants behind our request code have names that read poorly and say little about their purpose. Endpoint addresses carry a bank-specific "urlRbl…" prefix, and the format parameter is called keyFormat/keyJson, which hides what it actually tells the server. The article list screen uses these for its transaction-history fetch and its session keep-alive. We want it, like the other screens, to refer to these values by clear, purpose-based names. The requests must still send exactly the same data to the same endpoints.

This fragment builds two requests. The first fetches transaction history through TransactionRecordClient. Its parameter map holds the user id, a literal "SessionID", a literal "RemitterCode" taken from the session mobile, and the keyFormat/keyJson pair, and it goes to urlRblGetHistory. The reply comes back later on the listener as "RGH0", "RGH1" or "ERROR". The second keeps the session alive through SessionRefreshClient. It sends the same user id, session id and format pair to urlRblKeepAlive. In both, a missing network shows a MessageDialog instead. None of that logic needs to change. Only the AppConstants references do: user id, the format/channel pair, and the two endpoint URLs.

I'd rather update the call sites than keep the old names as aliases. Aliases would leave two spellings living side by side, which is the muddle we are trying to end. The literal keys stay untouched, as do the dialog handling and the listener contract. The other screens being updated reach for differently spelled constants, such as KEY_USER_ID and KEY_SOURCE. So I still need to check that AppConstants really defines the exact names this fragment will use. If the spellings differ, I should align them rather than end up with parallel constants.

The main risk is on the wire. The renamed constants probably need to keep the same string values, especially the replacement for the format/json pair, since the server likely keys on them. A test should capture the map and URL handed to each client and assert they match what was sent before, key for key and value for value.